The settings hash read from stored preferences changes even when no setting has changed. The same preferences file also holds counters and caches that the app writes while it runs, and those currently count toward the hash, so a "settings changed" check fires on ordinary use. The stored hash should depend only on real settings. It should stay the same when the app writes its own bookkeeping values, and still change when any user setting changes, including the drawer and Monet theme colour settings.

Today `getHash(true)` copies everything from `getSharedPreferences().getAll()` into a `TreeMap` and returns its `hashCode()`. Anything the app stores in that file at runtime shifts the result, even though it has nothing to do with settings. The other branch walks `SettingsSingleton.class.getFields()` and so only covers settings. I want the storage branch to be limited the same way: keep only keys that resolve to a settings field through `fieldFor`, and drop everything else before hashing. Keeping a list of keys to ignore would go stale every time a new counter or cache is added. Filtering on `fieldFor(key) == null` instead ties the hash to the same field-to-key mapping the class already uses.

That makes the mapping critical. Any setting whose key `fieldFor` cannot resolve would silently drop out of the hash. In the `pairs` table, `navigationDrawer` currently maps to "drawer", and there is also a `navigationBottom`/"bottom" pair. I believe the stored key is "use_drawer", so I'll correct the first pair and drop the second. I also need to add `monetThemeColor` mapped to "monet_manual_theme_color". It's still worth checking the rest of the table against the real preference keys. A test should write a non-setting key and confirm the hash does not move. It should also change a setting, including "use_drawer" and the Monet colour, and confirm that the hash does move.